Every time the networking layer builds an HTTP client, it creates a fresh disk response cache over the same cache directory. OkHttp allows only one Cache per directory at a time, so repeated client builds risk conflicting caches. Requests should keep using one consistent response cache.

Right now, whenever the client is built with a context whose getCacheDir() is non-null, the code constructs a new Cache over the "HttpResponseCache" subdirectory with HTTP_RESPONSE_DISK_CACHE_MAX_SIZE and attaches it to the builder. Clients are built repeatedly, so several Cache instances end up pointing at one directory. OkHttp doesn't support that, and the instances can interfere with each other's journal and entries. I'll keep a single static Cache field next to sRetrofit and the API interfaces, and hand that same instance to every builder. I'm not building the whole client once, because the surrounding code rebuilds clients on purpose.

The edge case is a context whose cache directory differs, for example in tests. In that case I'll create a new Cache when the stored one's directory() doesn't match, rather than reusing a cache for the wrong path. That replacement doesn't close the old Cache, which probably deserves a look later. A null cache dir still skips caching entirely. A test should build the client twice with the same context and assert that both clients' cache() return the same instance. It should also check that a different cache directory yields a new one.